The view binding classes in the databinding package, such as ItemCustomLayoutBinding, depend on helpers from outside Android: an OnClickAction interface and a ViewFinder lookup that is imported from viewutil in some classes and from views in others. They should implement the standard AndroidX ViewBinding contract and use its child lookup. That way they behave like ordinary generated bindings and build against the real viewbinding library.

Right now ItemCustomLayoutBinding implements binding.OnClickAction. That name suggests click handling, but the class only holds a LinearLayout root and typed child views. In bind, it resolves custom_text, left_icon and right_text through ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. The same pattern appears in CardItemBinding, LoginViewBinding and RouteViewBinding. CardItemBinding imports ViewFinder from views rather than viewutil, so these helpers are not even consistent across the package. The plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, and to implement androidx.viewbinding.ViewBinding. That interface is what the rest of the AndroidX tooling and any generic binding code expect. I am not writing a local shim under the old names, because that would keep the odd dependency alive.

The lookup order, the casts and the missingId reporting stay as they are. Only the helper class is replaced, so the first missing id is still the one reported. ViewBinding needs getRoot, and the class probably already provides it returning rootView. I still need to confirm that, and to check whether anything still references OnClickAction or ViewFinder after the other bindings move. A test should inflate each layout and confirm that bind succeeds and that the result is a ViewBinding. It should also check that a layout missing, say, left_icon still fails with that id named.